The restaurant general-info settings screen pre-fills the name field from the stored restaurant. That field comes up empty or untranslated because the raw row from the database has no localized name filled in. The screen should show the restaurant's name in the current language when it opens.

The init block of GeneralInfoViewModel launches an IO job that reads the restaurant with restaurantDao.getById(restaurantId). It then posts stored?.localizedName, address and phone into the LiveData fields. The problem is that the entity as returned by the DAO probably never has localizedName resolved, since that value depends on translations held elsewhere in the database. So the name field shows a blank through orEmpty(), or a stale value. Address and phone are plain columns and are fine.

The fix is to run the loaded restaurant through the existing localize extension from mk.ebar.management.data.model and pass it the database. I'd rather reuse it than look up translations inside the view model. The safe call keeps the not-found case as it is, with all fields posted empty. It runs on the IO coroutine already, so the extra lookup doesn't block the UI. A test should seed a restaurant with a translation and check that the name LiveData gets the localized text, and that a missing id still gives empty strings.